The parameter name `extra` is overloaded across the ticket-shape cutout code, and it is confusing. In `cutouts` it means how far the edge pills are shifted inward. In the punched-path helpers and the `PunchedPath` interface it means the hole's stretch length, which is why a doc comment has to explain that "extra receives holeLength". Each of these parameters should get a name that says what it is, so the geometry is readable. Behaviour must not change.

Right now `cutouts` takes `radius`, `extra`, `holeRadius` and `holeLength`. `extra` shifts the two edge pill paths inward, at `-size / 2 + extra` and `size + size / 2 - extra`. It also shrinks the hole span to `size - 2 * (radius + extra)` and places the holes at `radius + extra`. Separately, `punchedPath` and its horizontal and vertical wrappers use a parameter also named `extra`, but there it is added to `2 * radius` to form a hole's length. The `PunchedPath` interface has the same parameter and needs a comment to tie it back to `holeLength`. Two different quantities share one vague name, and that is the whole problem. I will rename the cutout parameter to `edgeOffset`, since it describes the inward shift of the edges. I will rename the punched-path parameter to `holeLength` everywhere, which matches the name `cutouts` already passes in, and then the "extra receives holeLength" remark can go.

This is a pure rename, so the arithmetic and call order stay exactly the same. The worked example in the comment (size 300, radius 8 gives 284, starting at 8) still holds with `edgeOffset` 0, and only the comment's wording changes. Callers that pass these arguments positionally keep working. Any caller using named arguments for `extra` will break and probably needs a search. Existing path tests should pass unchanged. One worth pinning down is that a non-zero `edgeOffset` moves both edge pills inward and narrows the hole span symmetrically.